The LVL dashboard header always shows "Lahore" as the city, whatever city the user belongs to. It should show the user's own city. The dashboard's UI event observer should also stop delivering events to a view that has already been destroyed.

In LVLDashboardFragment, the code that loads the user list passes the user name, level and type to DashboardActivity.loadHeaderData, but the city is the literal "Lahore". Users from any other city see the wrong header. The app already keeps the city name in Prefs under AppConstant.CITYNAME, so I'll read it from there and default to an empty string. A blank city is better than a wrong one. I'd rather not pull the city from the user record, because nothing in this path shows it carrying a city field.

Separately, uiEventLiveData is observed with the fragment itself as owner. If the view is torn down and recreated, for example on back navigation, a second observer is probably added, and events can reach views that are gone. Switching the owner to viewLifecycleOwner fixes that. The same switch goes into MainDashboardFragment and AddMemberFragment. A test should check that the header uses the stored city, and that after the view is recreated a single event is handled only once.